The prototype info extraction code still treats the prototype list and every nested collection on an instance as raw, untyped lists. Each access to a location, feeding, part, shape, color or favorite carries an explicit cast and needs an import from the domains package. This makes the long extraction methods hard to read and produces unchecked warnings. The wanted outcome is extraction code that uses the element types the model already declares, with no casts and no imports left only for them. Behaviour must not change: the same rows, flags, error messages and failure points.

Today every method here that walks the prototypes takes a raw ArrayList from S1System.getPrototypesList() and casts each element to Instance. Deeper down the code reads instance.getLocations(), getFeedings(), getHasParts() and getPartsOf() through casts to Location, Feeding or PartConcept. It then casts again to FavoriteLocation, FavoriteFood, Shape or Color before calling getName(), getId() or the color's getA(), getB() and getL(). A single line often holds two nested casts. The imports from domains exist only to make those casts compile. The same pattern appears in the method that fills tempHM, which works from an instance named i rather than from the list.

These casts are probably left over from before the collections were typed. For the simpler code to compile, getPrototypesList() has to return an ArrayList<Instance>, and each Instance getter has to return a list of its concrete element type. So do getFavoriteLocations(), getFavoriteFoods(), getShapes() and getColors() on Location, Feeding and PartConcept. I need to confirm those signatures before touching this file. The same cleanup is going into the exemplar extractor, S1S2Bridge, Tests and MelraBex, where getExemplarsList(), getPrototypesList() and InstanceParser.run() feed typed lists. Doing it everywhere in one pass keeps the project consistent.

I am only changing the local declarations to ArrayList<Instance> and dropping the casts. I could introduce locals for the repeated instance.getHasParts().get(j2).getColors().get(j3) chains, or switch the index loops to enhanced for loops. I am deliberately not doing either. Those loops sit inside carefully placed try/catch blocks, and the comments document exactly which failure skips what. For example, a failing shape also skips the part's colors, the read of numPart is outside the per-color try, and ERRORE 14 through 22 each mark a specific scope. Pulling an expression into a variable earlier could move a NullPointerException across one of those boundaries. Keeping the expressions identical, minus the cast, preserves every failure point.

On edge cases: a null element in any list still throws NullPointerException at the same call, because only the cast goes away. A ClassCastException could in principle still occur where the compiler inserts its own cast, if some raw code elsewhere puts a wrong type into a list. But that is no worse than today's explicit cast at the same spot. The SQL strings, escapeSql calls, trimming rules and matching rules all stay as they are. So do name-only versus name-and-id matching and which flags get set.

Once the casts are gone, Color, FavoriteFood, FavoriteLocation, Feeding, Location, PartConcept and Shape should no longer be referenced by simple name in this file, so their imports go. I need to check that no remaining declaration or cast elsewhere in the file still uses one of them. Otherwise dropping the import breaks the build. Instance sits in the same package and needs no import.

For testing, the main guarantee is that the file compiles without unchecked or raw-type warnings at these sites. Beyond that, a run over a known set of prototypes should produce the same langnatwordvalandsense and langnatcolors rows and the same tempHM contents as before. A prototype with a null favorite or a null shape should still print the same ERRORE message and continue the same way.